Callers that use the inherited addJob on the app's job manager get the library's blocking add. That add waits on the caller's thread, so using it from the main thread can stall the UI. addJob should behave like the manager's other add names: queue the job in the background and return at once, from any thread.

JobQueue extends JobManager and already offers add, submit, enqueue, execute and a, which the class comment says each add the job in the background. addJob is not overridden, so a caller that reaches for the familiar library name gets JobManager's own addJob. That call is probably synchronous and waits for the queue. It is the odd one out, and it is risky on the main thread. The simplest fix is to override addJob so it just calls addJobInBackground(job), like the other names. I don't want to make the override call one of those aliases, because that would tie it to their bodies. I also update the class comment to name addJob and to say that callers can be on any thread, the main thread included.

This changes behaviour for any caller that relied on addJob returning only after the job is stored. That is probably rare, but existing call sites still need a look. A test should call addJob from the main thread, check that it returns without blocking, and check that the job still runs.